The upload pipeline tracks each course's upload state as a bare integer. The listener for FTP upload events, the upload manager, the archive task, the progress-save timer and the playback service manager all assign or compare values such as 1, 2, 3, 4, 5, 6 and 8 with no names. It is hard to tell which number means paused, failed, uploading, finished or compressing, and one mistyped digit would silently break state handling. Every place should say which state it means by name. The numeric values, what is stored in the course database, and the upload behaviour must all stay exactly as they are.

Right now the FTP upload listener maps status strings onto magic numbers. A connection or upload failure sets `state` to 5, a stop sets it to 2, and "ftp文件正在上传" sets it to 4 and accumulates `finishSize`. The success message sets 6 only when the last live file is done. The "ftp锁死" branch retries only while the state is not 6. After a success it calls `updateCourseProgress` with `state == 6 ? 6 : 1`. The same numbers turn up elsewhere: 8 while compressing, 3 while queued, and 4 in the checks in `ProgressSaveTask` and `PlaybackServiceManager`. None of this is wrong today, but nothing in the code says what 1 or 8 means.

I'll put named constants on `UploadInfoBean.State`: `UN_UPLOAD`, `PAUSE_UPLOAD`, `WAITING_UPLOAD`, `UPLOADING`, `FAIL_UPLOAD`, `SUCCESS_UPLOAD` and `COMPRESSING`. Every use of the upload state then goes through them. I'm choosing integer constants over an enum. The state is written straight into the course database through `updateCourseProgress`, and the bean travels as an intent extra, so keeping plain ints means no storage change, no signature change and no serialization change. An enum would touch all of those for no functional gain. The numbers behind the names must stay exactly 1 through 6 and 8. Otherwise progress rows already in the database would be read as the wrong state.

I'll keep the scope to the upload state. `liveInfo.getState() != 9` and `setState(9)` belong to the live info, not the upload bean, so I'm leaving them alone. There's also a literal `1` passed to `updateCourseProgress` in the manager's packaging path, and the `-1` in `ProgressSaveTask`, which probably means "don't update". Those still need a look to decide whether they should use the new names too. The ternary in the success branch should keep exactly its old meaning: store success if the whole task finished, otherwise not uploaded.

Since this is a pure rename, a test should check the constant values themselves, so that a later renumbering fails loudly. It should also run the listener through each status string and check the resulting state. Two cases matter most: the lock-up retry must not fire once the state is success, and only the last live file may move the task to success and clamp `finishSize` to `totalSize`.